In the redeem screen, each category row holds a nested list of cards with divider lines between them. As rows scroll and get rebound, the dividers stack up and grow thicker or doubled. Each nested list should show exactly one divider between items, however often its row is rebound.

In the bind method, every call sets up the nested `recyclecard` RecyclerView again. It sets the layout manager, fixed size and nested scrolling, then calls `addItemDecoration` with a fresh vertical `DividerItemDecoration`. A recycled ViewHolder keeps its decorations. So each rebind adds one more divider decoration to the same nested list, and they draw on top of each other. Setting the layout manager and the other flags again is harmless, because those calls replace the old value. Adding a decoration does not replace anything; it appends.

The cleanest fix would add the divider once, when the ViewHolder is created. I choose a smaller one: a guard in bind that adds the divider only when `getItemDecorationCount()` is 0. That keeps the setup in one place. This relies on nothing else adding decorations to `recyclecard`, which still needs a quick check. A test should bind the same holder several times and assert the decoration count stays at 1.